The audio file converter still calls the stream's old completion method around the sample copy, while the other audio tasks use a header-writing call before and after their copy. The converter should use that same call, so it builds and writes valid output headers.

Today the converter sets the new format on mOutStream and calls isComplete() twice: once before any samples are copied and once after the read loop ends. Each time a false result prints the same encoded message and returns false. The range, reverse and file-effect tasks are moving from finish() to a single header-writing method on the stream, and findChunk is becoming seekToChunk. The converter has to follow, or it breaks against the reworked stream API. It probably also needs this so its header is written the same way as in the other tasks.

I keep the two-step pattern the comment describes. The first call lays down a header with the chosen format. The second rewrites it once the byte count is known. I am not moving the final write into close(), because that would hide a failure the converter reports now. Other users of isComplete elsewhere in the project still need a look. A test should check that the converted file's header records the new format and the real data length. It should also check that a failed header write on either side makes the converter return false.